When registering, the activation SMS request is built by pasting the user's mobile number straight into the query string. A number containing characters like "+", spaces or "&" makes the request malformed or sends the code to the wrong number. The number should always reach the SMS gateway intact.

In Registration, after saveUserDetails, I build the gateway URL by string concatenation. The user id, password, activation code and fixed GSM value are all ours. The mobileNumber, though, comes from the user and goes in raw. A leading "+" would probably be read as a space by the server. A space can make HttpGet reject the URL, and an "&" would split the parameter. Percent-encoding the phone number value fixes this without touching the rest of the request.

I'm using Uri.encode because it is already in the Android framework and encodes a single component. The other option is rebuilding the whole URL with Uri.Builder. That is a bigger rewrite of code that otherwise works, and encoding the credentials is outside this task. The saved value in saveUserDetails stays unencoded, since encoding only matters on the wire. A test should check that a number with "+" or spaces reaches the gateway as the intended digits.